Tapping the playback notification while the main screen is open can disrupt what is playing instead of just bringing the screen forward. A file opened from another app while the player service is not bound is lost rather than played once it connects. Exiting with back during playback should leave music running, but the process still dies. All three should behave as expected.

Today onNewIntent passes every incoming intent to handleIntent. The notification's content intent is probably not a view intent, so handling it like one can raise a toast or touch the queue. onCreate already plays only ACTION_VIEW intents, so I'll apply the same rule here. A view intent that arrives while unbound also has a second problem: onServiceConnected replays getIntent(), which still holds the old launch intent. So for a view intent I call setIntent before handleIntent, and the later replay then sees the new one.

On exit, onStop stops the service only when exitRequested is set and nothing is playing or preparing. But onDestroy calls System.exit(0) whenever exitRequested is set, so an exit during playback still kills the process and the music with it. Rather than repeat the playback check in onDestroy, where the binding is already gone, I clear exitRequested in onStop whenever the service is kept. The flag then means "service stopped, end the process". The tests should cover a notification tap leaving playback unchanged with no toast, and a view intent delivered with MusicUtils.service null being queued and played once onServiceConnected runs.